The wandering sprite no longer matches the reworked sprite base class. Its hook names, stat reads and action calls are out of date, and the code does not say what it actually does. Today its late-game boost reads like "set random velocities". Its sixth-trigger branch overwrites the sprite's own id when it should queue the skill numbered in its animation name. The sprite should compile against the base class, cast that skill, and be documented truthfully.

Right now tick runs only when GameManager.loadState is nonzero and isActive holds. Once idleTicks passes 1680 and retreated is still false, it sets retreated and makes two setVelocity calls fed from randomInt(0, false). Those names hide what happens: the base class now calls this "stat 0 read via getStat" and "addStat", so the call is really a one-time HP boost plus heal, not movement. While the cooldown is zero, every sixth trigger (retries reaching 5) parses the number between "_" and the four-character extension of name into spriteId. Otherwise it calls startAction(14, 1, 2, 0). After either branch, cooldown comes from randomInt(16, false).

The base class stores the sprite's own id in spriteId and keeps skillId as "skill to cast on the next tick". BossActor already writes skillId from aniName, so writing spriteId here is wrong. I'll rename the hooks to handleInput and update, use isReady, getStat, addStat, playAction and aniName, and point the parse at skillId. I'll also rewrite the comments to describe the HP change and the skill cast. I'm keeping the shape the same, including the parseInt that throws on a non-numeric name, because BossActor relies on the same naming convention. A test should check that the stat change happens once after the 1680 threshold and never again. It should also check that the sixth trigger sets skillId while leaving spriteId untouched, and that the cooldown equals stat 16.